Every JDBC test class repeats the same setup: it writes an empty environment file into its temp folder, loads the driver class and builds the connection URL. The copies can drift apart and make the tests noisy. We want one shared way to get a URL or a connection to the temporary test environment, used the same way everywhere, so the tests connect as a real program would.

Each test class currently opens its connection with the same four steps. It resolves test.xml in the @TempDir, writes "<environment/>" into it, calls Class.forName("belretix.jdbc.OdxJDBCDriver") and concatenates "jdbc:belretix:" with the absolute path. The steps sit in a private connect() method in some classes and inline in others. OdxJDBCConnectionTest needs the bare URL rather than a connection because it appends ";strict" and ";relaxed". I am adding a small helper in the test tree with url(dir) and connect(dir), and every class will call it. A shared base class would also work, but a static helper fits classes that already use their own @TempDir field. It also leaves the inline and method-based variants as one call.

One edge case is that url() may run more than once per directory, since connect() calls it and a test may call both. So it writes the file only if it does not exist yet. This avoids overwriting anything a test put there. In OdxJDBCConnectionTest the catalog assertion loses its local env variable. It should compare against dir.resolve("test.xml").toAbsolutePath(), so it still checks that getCatalog returns the environment file's absolute path. The imports of Files and DriverManager that go unused need removing in each class.